The product details screen, and several other fragments and list adapters, still cast every `findViewById` result explicitly to `FontTextView`, `NetworkImageView`, `Spinner`, `Button`, `RelativeLayout`, `WebView` and similar types. With the current SDK these casts are redundant: the IDE and lint flag each one, and they clutter view-binding code that is already long. We want these lookups to read cleanly, with the view types inferred from the fields and variables they are assigned to. The screens should look and behave exactly as they do today, with no functional change.

Right now the product details fragment binds its views in one long block. It casts each `view.findViewById(...)` to the declared type of its target. That covers the product image and age-group image (`NetworkImageView`), the title, status, release date, price, genre, publisher, zones and total price labels (`FontTextView`), the age-group, genre and summary rows (`RelativeLayout`), the summary `WebView`, the quantity, platform and zone spinners, and the screenshots, add-to-cart, wish-list and share buttons. Every one of these casts repeats a type that the receiving field or local variable already declares.

The casts exist because `findViewById` used to return plain `View`. Since API 26 it is declared generically, as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The explicit cast therefore adds nothing, and lint reports it as redundant. That only holds if the module compiles against API 26 or newer. I still need to confirm that in the build configuration, because dropping the casts fails to compile against an older SDK.

I am leaving the casts out rather than reaching for view binding or a helper method. I want a purely mechanical cleanup with no risk of changing what runs. Every call site here assigns straight to a typed field or local, such as `RelativeLayout ageGroupLayout`, `NetworkImageView ageGroupImg` or `Button screenshotsBtn`, so inference is unambiguous. None of these calls passes its result directly as a method argument or chains a call onto it. In those positions inference can fall back to `View` or become ambiguous, and a cast would still be needed.

Runtime behaviour stays the same. If a layout id ever resolves to a view of the wrong class, the compiler still inserts a checkcast at the assignment. The failure is still a `ClassCastException` at that line, just as it is with the explicit cast. Null results are unaffected. The branches that hide `ageGroupLayout`, `genreLayout`, the summary row or `screenshotsBtn` when the data is null or empty keep their conditions untouched. So do the platform and zone selection and the quantity spinner's 1–50 list. I am only touching the right-hand side of the lookups, and I am not rewriting the odd spacing such as `releaseDate =view.findViewById`, so unrelated lines stay stable.

The same pattern appears elsewhere. `GameProductDetailsFragment` binds its image, label and platform icon views the same way, and the `ViewHolder` constructors in `GameProductsAdapter` and `ProductsAdapter` cast every lookup in both the footer (`progressBar`) and product-row branches. Those get the identical treatment so the codebase is consistent. Other fragments and activities probably use the same cast style too, and a project-wide search for `findViewById` will catch the rest. In the adapters, the footer holder still binds only `progressBar`, and the product fields stay null there, exactly as before.

Since nothing should change functionally, the main check is that the project compiles cleanly and that the redundant-cast lint warnings disappear. Beyond that, a smoke test should open the product details screen for a game that has an age group, genres, a description and screenshots, and for one that lacks them. It should confirm that each view is found with the expected type, that the optional rows are shown or hidden as before, and that the spinners and buttons still respond. A quick scroll through both product lists, including the loading footer, covers the adapter holders.